Leaving a report screen while one of its requests is still running does not stop cleanly. The school report API manager catches every exception and turns it into an error bean, and that includes the exception coroutines use to signal cancellation. A cancelled request therefore comes back as an ordinary failure bean, and the calling coroutine keeps running after it should have stopped. Cancellation should propagate as it normally does, while real network and HTTP failures still return beans with the same codes and messages as today. The other API managers should behave the same way.

Most public calls in ApiNewSchoolManager follow one pattern. It checks the cache, calls the Retrofit api, stores the result, and catches `Exception`. The catch then maps the failure to a typed bean: HttpException reads the error body, and the connection and timeout exceptions get their own codes and messages. The file's doc comment says these calls never throw, and callers read code and msg from the bean instead. The api calls are probably suspend functions, so they run inside coroutines.

The trouble is that `kotlin.coroutines.cancellation.CancellationException` is an `Exception`. When the scope running one of these calls is cancelled, the suspended api call throws it, and our catch takes it. From there it goes through the `when` and probably lands in a generic failure branch. The coroutine then resumes with a normal return value. Cancellation is lost. The caller may update UI that is already gone, and a failure gets reported that the user never caused. In keyPointStu it is also logged as a RequestError in debug builds.

I could narrow each catch to HttpException and IOException. That would break the documented contract, because any other exception would then escape to callers that expect a bean. I could also route everything through one shared mapping function, but the branches here differ slightly in messages and codes, and some comments ask that pairs of methods be kept in step. Folding them together is a larger refactor than this bug needs. The smallest change that keeps every existing branch unchanged is to rethrow a CancellationException as the first statement of each catch. I place it before any logging, and before the `lateinit var bean` and `typeException` setup in the RatioUnion and BalanceCombination handlers. The two catches that name their variable `exception` get the same guard under that name.

There are edge cases. `withTimeout` throws TimeoutCancellationException, which is a subclass of CancellationException, so a caller wrapping these calls in a timeout now gets that exception instead of an error bean. I need to check callers for that. On caching, the write happens inside the try after the api returns, so a cancelled call never stores anything. For the two methods that use `.also { if (!it.isSuccess()) cache.remove(...) }`, I need to confirm the cache helper does not leave an entry behind when the default-value lambda throws. The comments claiming a method "never throws" should probably mention the cancellation exception.

Other files have to change too. The same catch-all pattern runs through the other API managers: homework, temp rank, resource, upms, teacher report, student and task. The shared helpers `toExceptionBean` and `handleError` are reified extensions that callers hand any exception to. Those helpers need the guard themselves, so that a cancellation passed to them is rethrown instead of mapped. Each file needs the `kotlin.coroutines.cancellation.CancellationException` import. I should search the project for any remaining `catch (e: Exception)` around suspend api calls.

A test should launch one of these calls against an api fake that suspends, cancel the job, and check three things: the job ends cancelled, no bean is produced, and nothing is cached. A second test should confirm that HttpException and SocketTimeoutException still map to beans with the same code and msg as before. A third should check that a CancellationException passed directly to `toExceptionBean` is rethrown.